The home screen's bottom panel is never handed its hosting activity. During setup the head panel's initialization runs a second time, and the bottom panel's does not run at all. Panels such as the TV kit bottom bar need the activity before they build their view, to reach context and resources.

BaseBottomPanel has a reflective getInstance and onCreateView, but no lifecycle hook takes the activity, so a subclass has no base-class way to hold it. In setupBottomPanel, Home_V2_Activity calls mBaseHeadPanel.onCreate(this) where the bottom panel was meant, so the head panel is initialized twice. I'll add an onCreate(Activity) to the base class that stores the activity in a protected field, mActivity. I'll make it a concrete method rather than abstract so existing subclasses still compile. Subclasses that override it need to call super, or the field stays null.

The call site then switches to mBaseBottomPanel.onCreate(this), placed before onCreateView so the view can use the activity. In the same file I'm moving initTitleData to after the JSON parse, so a parse failure no longer sends a second menu request. A test should check that mActivity is set before onCreateView runs and that the head panel's onCreate runs only once.